The PelviRex base fragment doesn't hold together as a Hilt fragment. Its view-model factory, context-fix flag and re-attach check all go through unclear helpers (`X7.b_2.x`, `X7.b_2.F`, `Ba.I_2.l`) instead of Hilt's own library calls. It doesn't answer for the component manager as a component-manager holder should. Injection casts the generated component to a fragment type rather than to the fragment's injector. Comments refer to meaningless names. I want the fragment to attach, inject and build view models through standard Hilt calls, in a form people can read and trust.

Today `InjectedPelviRexFragment` creates its component manager with double-checked locking on `componentLock` inside `generatedComponent()`. It implements `GeneratedComponentManagerHolder` but has no `componentManager()` accessor. That is probably an unmet requirement of the holder contract.

Three Hilt steps run through unclear static helpers:
- The default view-model factory is wrapped by `X7.b_2.x`.
- The context-fix flag stored in `injected` comes from `X7.b_2.F`.
- The "onAttach called multiple times with different Context!" guard goes through `I_2.l`, imported from `Ba`.

Worse, both injection sites cast `generatedComponent()` to `BaseBindingFragment`. The generated component is an injector, not a fragment, so that cast most likely throws on the first attach. The comments also talk about "one h" and "the j_2 wrapper", which tells a reader nothing.

I want each step to name the Hilt call it means:
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the re-attach guard.

The `Ba.I_2` import goes away. The two injection sites cast to the fragment's injector interface, `PelviRexFragmentInjector`. That type's existence and package still need a look. I'll also reword the two comments to say "manager" and "Hilt context wrapper".

For `componentManager()`, the code suggests just returning the field. But the field is null until `generatedComponent()` has run once, so a holder queried early would get null. I'll have the accessor call `generatedComponent()` first and then return `componentManager`. That reuses the existing lazy, locked creation instead of duplicating it, and always hands back the single instance. The return type stays `GeneratedComponentManager<?>`, matching the holder.

Edge cases to keep:
- The `injectionDone` flag still guards both `onAttach` overloads. The platform can call both, and the injector lookup should happen once.
- The re-attach guard must still let the first attach through while the wrapper is null. It must still reject a second attach whose wrapper resolves to a different activity, with the same message as now.
- `initializeContext` only builds the wrapper while `contextWrapper` is null. Its behaviour must not change apart from where the flag comes from.

Other Hilt base fragments use the same pattern and need the same treatment:
- The velnetec fragment.
- The settings2 fragment.
- The Easydens1 settings fragment. It also builds its wrapper directly and should go through `FragmentComponentManager.createContextWrapper`.

After that, I'll check the project for remaining references to the `X7.b_2` and `Ba.I_2` helpers.

A test should pin down four things:
- `componentManager()` is non-null on first call and returns the same instance as later calls.
- Attaching the fragment injects without a `ClassCastException`.
- `getDefaultViewModelProviderFactory()` yields a factory that can build Hilt view models.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while a first attach and a repeat attach to the same activity succeed.